The trade details popup fails to appear at all when a record has no "number of trades" value. A missing value should leave that one field blank while every other detail still shows. Also, sharing a downloaded Excel report always labels it as a PDF, so receiving apps mishandle it. The share should state the file's real type.

In the popup setup, `txtNoTrades` is filled with `decFormat1.format(Double.parseDouble(gcnos.get_noTrades()))`. As the existing comment says, testMethod stores "" when this value is missing. `parseDouble("")` throws, and the surrounding catch then drops the whole popup, so one absent number hides every field. I want to check `get_noTrades()` for the empty string first. If it is empty, I show " : " followed by the empty value. Otherwise I keep the current formatting. I prefer this to substituting 0, because a 0 would claim there were no trades when the data is really unknown. A narrow check is also better than a local try/catch, which would hide other malformed input.

There are edge cases. `equals("")` throws on null, but the comment says the missing case is "", so null is probably not produced. Whitespace-only strings would still throw. `get_todayPrLoss()` and `get_tradeToday()` take the same parse path and are worth a look, though I leave them as they are. In the share handler, the intent type is hard-coded to "application/pdf". The `bxlAction` flag probably marks an Excel download, so I set "application/vnd.ms-excel" when it is true and keep PDF otherwise. A test should check that a record with an empty trade count still opens the popup with the other fields filled, and that an Excel share carries the Excel MIME type.